In the costs table dialog, once the profit goes negative, the total and profit figures turn red. If the user then edits costs so that the profit is zero or positive again, both figures stay red. The colours should go back to their normal theme appearance as soon as the profit is no longer negative, so the warning shows only a real loss.

The method that refreshes the totals sets the text of totalValueTextView, computes profit as total minus expenses, then sets the text of profitValueTextView. If profit is below zero, it paints both views with the theme's error colour, which it resolves through GUIUtils.getThemeColor and ContextCompat.getColor. There is no else branch, and the existing comment admits that nothing resets the colour. Because the same views are reused on every recalculation, the red sticks after any loss. The fix needs an else branch that restores the normal colour. I don't want to hard-code a colour or look up a theme attribute, since I don't know which one the layout uses, and picking the wrong one would break the styling. Instead, I'll capture each view's getTextColors() as a ColorStateList the first time the method runs, before any red has been applied. On later calls I'll restore from those saved lists, which also keeps any state-dependent colours.

The capture has to happen before the first possible setTextColor call. Otherwise the saved default could already be red. Keying the capture on totalDefaultColors being null handles that. Profit of exactly zero counts as non-negative, so it should show the default colour. A test should move profit from negative to zero or positive and check that both views return to their original text colours. It should also check that a negative result still turns both red.